In `OnLineTransactFragment.onActivityResult`, result codes are compared against bare numbers (-1 and 0). A comment is needed to explain what -1 means. The checks should read by meaning, using Android's standard result names. Handling of returned results must not change.

Right now `onActivityResult` calls super, then checks `resCode == -1` to decide whether to enter the `switch` on `reqCode`. Inside that branch there is a further `resCode == 0` early return. The only hint that -1 means success is a comment above the check, and 0 has no explanation at all. The numbers match `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. Comparing against those framework constants explains itself, so the comment can go. The constants are defined to the same values, so the outcome of every comparison stays exactly the same.

The file has to import `android.app.Activity`. I considered restructuring the branch instead. The inner cancelled check can never be true once the outer check has passed, but dropping it is a logic cleanup and deserves its own look. This pass is only about naming. A test should confirm two things: a `RESULT_OK` result still reaches the `switch` for each `reqCode`, and any other result code is ignored, just as before.